The lead qualification form does not build. The field-to-answer mapping still passes the old constructor argument names (fieldId, fieldLabel, fieldHint, maxLimit, selectedId, selectedIds) when it creates SurveyQuestion instances. The SurveyQuestion types now use id, label, hint, maxCharacters, selectedOptionId and selectedOptionIds, and the question list UI reads those names. The mapping needs to match that model so the form compiles again. It should map the same values exactly as it does today.

FieldAnswerMapper turns each FormField into a SurveyQuestion. The text helper copies the definition's id, label and hint, defaults a null content to an empty string, and passes maxCharacters through. For single and multi choice, it copies the info id and label and maps the definition's options to ChoiceOption in their original order. Single choice takes the optional selected option id. Multi choice collects the selected option ids into an immutable set, so a repeated id appears only once. The calls still use fieldId, fieldLabel, fieldHint, maxLimit, selectedId and selectedIds. The question list already reads question.id, question.label and question.selectedOptionIds, so the model's parameters are evidently id, label, hint, maxCharacters, selectedOptionId and selectedOptionIds. The mapper has to switch to those names.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would also compile, but it could silently swap id and label, which are both strings. The values stay exactly as they are: the null-to-empty default, the nullable selection, the set semantics and the option order. The LongText and ShortText branches go through the text helper, so fixing that helper once covers both. I should also check any other code that still builds these SurveyQuestion types with the old names. Tests should confirm that each FormField variant maps id, label, options and selection correctly, that a null text content becomes an empty string, that a missing single-choice selection stays null, and that duplicate multi-choice selections collapse to one.